The notice-detail lot JSP servlet has no `_jspInit` lifecycle hook. Its EL expression factory, its annotation helper and its initialized flag are therefore never set before a request is served. Rendering the lot page should find these ready, and should not hit null or uninitialized state.

The servlet declares fields such as `_jspx_fnmap`, and the rendering method relies on an expression factory and an annotation helper. Nothing in the class populates `_el_expressionfactory` or `_jspx_iaHelper`, or sets `_jspx_isJspInited`, when the container initializes the page. EL evaluation or tag injection in the body will probably fail with nulls, or the page may be treated as uninitialized. The natural home for this is the JSP init hook that the container calls once via HttpJspBase. Lazily initializing inside the service method would add per-request checks and possible races.

The hook gets the expression factory from `_jspxFactory.getJspApplicationContext(...)` using the servlet context. It gets the annotation helper from the container's `AnnotationHelperManager` for the same context. Last, it sets the inited flag. `getServletConfig()` is valid only after init, so `_jspInit` is the right place. I still need to confirm that the fields are declared with matching types. A test should request the lot page and check that EL renders without a NullPointerException.